The Catchoom recognition path reports failures to its delegate using a bare 500 literal in several catch blocks: URI building, client protocol errors and I/O errors. The meaning of that number is not obvious to readers. The goal is for every failure code handed to `recognitorFailWithError` to read as the HTTP status it stands for, with the value the delegate receives unchanged.

Right now `catchoomSearch` catches `URISyntaxException`, `ClientProtocolException` and `IOException`, prints a message, and calls `_delegate.recognitorFailWithError(this, 500)` when a delegate is set. The integer is meant to be the HTTP internal server error status, but nothing in the code says so. A future reader could easily take it for an arbitrary app error code. Apache HttpClient is already on the classpath, since the file imports `org.apache.http.client.*`. So `org.apache.http.HttpStatus.SC_INTERNAL_SERVER_ERROR` is the natural named constant. I prefer it over a private constant in this class because the status code has one standard name. That fits the same cleanup elsewhere, where raw GL and rotation literals become `GLES20.GL_NO_ERROR` and `Surface.ROTATION_*`.

The constant's value is 500, so delegates see exactly what they saw before. The null check on `_delegate`, the log lines and the connection manager shutdown in `finally` stay as they are. The only other edit is the new `HttpStatus` import. Other recognitors or delegates may also compare against a raw 500; that still needs a look. A test should force each exception path and assert that the delegate receives 500.